An editor that shows a variable's grid cannot keep track of which cells are selected on the variable itself. Every Variable should carry its own set of selected cells, each given as a row and column, that editors can read and change.

Variable today holds its value, the failure and stream fields, and the abstract setAssociative(ArrayExpression). It keeps nothing about which cells an editor shows as selected, so that state lives only in whatever view draws the grid. The fragment that drives the matrix editor is starting to move the selection from cell to cell, for example to the next cell after a value is entered, so I want the selection to belong to the Variable as well. I'll use GridPoint for each cell, since the keyboard code already uses it for (row, column) indices.

I'm adding a final ArrayList<GridPoint> and a getSelection() that returns it as a List. I'm not adding a setter. Callers change the list in place, so the field is never null and a whole list is never swapped in. The getter hands out the live list. That is deliberate, but it means any copy or serialization of a Variable needs a look. Variable is Serializable and GridPoint probably needs to be Serializable too. A test should check that a new Variable starts with an empty selection, that points added through getSelection() can be read back, and that the selection survives serialization.